The game activity mishandles its lifecycle. Once paused, it keeps the screen wake lock. When Back is pressed, the exit confirmation shows but Android still performs its default back action, so the activity can finish. Pausing should let the screen sleep, and Back should only ask to exit.

Right now onPause calls nativeDefaultPause and turns off the network loop, but it never touches mWakeLock. A paused game therefore keeps the screen awake. I'll release the lock in onPause and acquire it again in onResume after the GL view and network loop resume. Each call is guarded by a null check and isHeld(). That guard keeps the acquire/release count balanced if pause and resume arrive twice in a row, or if the lock was never created. Where mWakeLock is created and first acquired still needs checking, so that onResume doesn't double-acquire.

In onKeyDown, the Back branch calls isDestroy() to show the exit dialog and then falls through to super.onKeyDown. That default handling is what can finish the activity. I'll return true there instead. A test should send the key down and key up through dispatchKeyEvent, then assert that the activity is not finishing and that the dialog appeared.